The Firebase messaging service in the firebaseclient package has fields that are meant to be injected: an appender processor and logging utilities. No component can inject it today. UserSessionComponent and the other activity components, as well as AppComponent, offer inject methods for NetworkReceiver and many other classes, but none for this service. When a push message arrives, the service has no working logging. We want every component that already injects NetworkReceiver to be able to inject this service as well, so the service can log through the same appender and logging utilities as the rest of the app.

In DaggerUserSessionComponent, each injectable type has its own MembersInjector field. The initialize method creates that injector through the type's generated _MembersInjector.create call, and an @Override inject method hands the instance to it. NetworkReceiver is wired this way, with a noOp supertype injector followed by the rx rule bus and rx bus providers. The Firebase service has no field, no create call and no inject override, so its injected members stay null. Because these component classes implement their interfaces, the UserSessionComponent interface probably needs a matching inject(CCTFirebaseMessagingService) declaration. I still need to check that, along with the service's own injection call.

I will copy the NetworkReceiver pattern exactly. That means a cCTFirebaseMessagingServiceMembersInjector field, and a create call that passes MembersInjectors.noOp() for the supertype followed by provideAppenderProcessorProvider and provideLoggingUtilsProvider. The create call goes directly after the network receiver injector, before the run of database providers. An inject override goes next to inject(NetworkReceiver). I considered giving the service a constructor that takes the two dependencies, but that does not work: Android creates the service itself, so members injection is the only option. The provider names differ between components. In AppComponent they are provideAppenderPreocessorProvider and provideAppLoggingUtilsProvider, so each component needs the names it actually declares. The argument order also has to match the order of the service's injected fields in its _MembersInjector.

The same edit is needed in the PendingDscrpncy, Login and ElabelDetail activity components and in AppComponent, and their interfaces need the same update. A test should build each component, inject a fresh service instance, and assert that both the appender processor and the logging utilities are non-null afterward. It should also assert that they are the same instances the component provides elsewhere.